Java code in the app cannot reach several properties of DiscoveryFragment, NavigationViewModel and PostDetailViewModel as plain fields. It has to go through generated getters or setters, which makes the Java side awkward. The wanted outcome is that Java code can read these properties, such as the result launchers, shared-post models and LiveData holders, directly as fields. Kotlin behaviour should stay the same.

In DiscoveryFragment, moreActionPost and sharePost are vars, and the launchers editForwardPostLauncher, editHomePostLauncher, forwardPostLauncher and shareChatLauncher are vals built with registerForActivityResult. Kotlin exposes all of them to Java only through getX/setX accessors. Java code that works with the fragment has to call those accessors, so it probably reads poorly and does not match how it treats fields elsewhere. The same need shows up in the view models: NavigationViewModel's userLiveData, several LiveData holders in PostDetailViewModel, and a static form of getUserOrNull that a Java continuation can call.

I mark each of these properties with @JvmField so Java sees a public field of the same name. I don't add hand-written Java-style getters, because Kotlin callers keep the same property syntax and nothing is duplicated. None of these properties has a custom getter or setter, and none is private or open, so @JvmField fits all of them. lateinit shareInfo can already be read as a field and does not need it. selectedPostId and the other properties are left alone. Any Java callers that use getMoreActionPost() or similar must switch to field access, and that still needs a look across the project. A test should confirm that a Java caller can assign sharePost and launch the launchers through field access.